Click listeners across the app's views are wired through several different helpers. Some calls go through `o.ViewUtils`, others through `tutorial.ViewUtils`, and the method is named `setOnClickListener` in some places and `setClickListener` in others. This inconsistency makes it hard to know which helper to use, hard to change click behaviour in one place, and easy to wire a view slightly differently by accident. The timeline payment item view should bind its content frame and its cancel, pay, reschedule and details buttons through the single shared click-binding entry point used everywhere else.

Right now this view imports `o.ViewUtils` and calls `ViewUtils.setOnClickListener` for five views. Those are `contentFrame`, `cancelButton`, `payButton`, `rescheduleButton` and `detailsButton`. Each call is guarded by a null check, because the ids may be missing from the layout. Each listener is an anonymous `View.OnClickListener` that forwards to this view's handler. The problem is not this file alone. The codebase binds clicks through two `ViewUtils` classes in different packages, under two method names, and I want one helper, `support.ViewClickBinder.setOnClickListener`, to be the only path.

The simplest fix is to swap the import and the class name at each call site. I'll keep the null guards and the listener bodies exactly as they are, so the behaviour per view stays the same. I won't try to reconcile the two `ViewUtils` classes or keep both alive behind an alias. That would keep the ambiguity this work is meant to remove. I'll use the `setOnClickListener` name because it matches the Android method, and this file already uses it. Other files that call `setClickListener` move to that name as well.

Alongside this file, the other generated views, cards and activities that use either `ViewUtils` get the same swap. I still need to check whether anything else references the old helpers, and whether `ViewClickBinder` does what the old `o.ViewUtils.setOnClickListener` did, including any extra handling such as debouncing. A test should inflate this view and perform a click on each of the five views. It should confirm that each click reaches its handler exactly once, and that a layout missing one of those ids still binds the remaining views without failing.